The codebase has no way to transform a flow "latest-first": a new upstream value should cancel the transform still running for the previous value and restart it for the new one. Without that, a slow transform for a stale value holds up the flow. This behaviour is wanted, along with a test that pins it down.

Today nothing collects an upstream flow so that each new value supersedes the work for the one before. A plain sequential collect would run the transform for 1, then 2, then 3, and each would finish before the next starts. I want a collector that remembers the job for the previous value in a small shared mutable slot. On each emit it cancels that job, if there is one (the first value has none, so it must allow for null), and launches the transform for the new value in the collecting scope. The launch uses CoroutineStart.UNDISPATCHED so the transform begins at once inside the emit call and ordering stays predictable. Emit returns at once so upstream keeps flowing. When a runner resumes with a failure, it should rethrow it through kotlin's throwOnFailure rather than swallow it.

The test in MapPluginTest uses flowOf(1, 2, 3). For values below 3 the transform delays 60_000 ms, and for 3 it emits value times 10. It expects exactly [30]. The output alone would be the same without cancellation. The real check is that runBlocking returns promptly instead of waiting out the delays for 1 and 2, which only happens if those runs are cancelled.